The routing screen's layout has been reworked. The old view IDs the tab listener depends on no longer exist in the binding: the fragment container, the content layout and the view pager. The bottom sheet that the listener resized and hid is also gone. The tab-selection logic therefore no longer fits the screen. Selecting the final "navigation" tab should still open the map point-selection view full screen, with the start, end and waypoints. The list should still return to the first tab and first page. Selecting any other tab should still switch the pager to that page.

Right now `onTabSelected` handles the last tab (index equal to `tabTitles.length - 1`) specially. It looks up a fragment in `binding.fragmentContainer`. If there is none, it makes that container visible, builds a `MapsSelectionPointFragment` from the adapter's points, and replaces the container's contents with it, adding the transaction to the back stack. It then posts to `contentLayout` to do two things. First, it computes a height from `mainContent` minus `etLayout` and `tabLayout`, casting the layout params to `LinearLayout.LayoutParams`. Second, it toggles `layoutBehavior` between `STATE_HIDDEN` and `STATE_EXPANDED` while resetting `tabIndex` and `viewPager` to page 0. Any other tab records `tabIndex` and moves `viewPager`.

The layout has changed, and the binding field names with it. Other screens in this same effort are getting similar renames, such as `toolbarTitleText` to `txtToolbarTitle` and `submitButton` to `btnSubmit`. Here the map host becomes `fullScreenMapContainer` and the pager becomes `wayPager`. The map container is now designed to cover the whole screen by itself. That means the manual height arithmetic and the bottom-sheet hide/expand dance are no longer needed. They would also reference views and a behavior that probably don't exist any more. I still need to check whether `activity.layoutBehavior` remains declared anywhere; if not, the activity side must drop it too.

I considered keeping the resize code and just pointing it at new IDs. But a full-screen container needs no runtime height calculation, and the `LinearLayout.LayoutParams` cast would be fragile if the parent type changed. So I'm dropping that code entirely, along with the `LinearLayout` and `BottomSheetBehavior` imports. The reset of `tabIndex` and the `setCurrentItem(0, false)` call still belong in a post. Posting to `wayPager` defers them until after the tab-selection callback finishes, as before.

Edge cases: the fragment lookup stays keyed on the container ID, so re-selecting the navigation tab while the map is showing doesn't stack a second fragment. The code still assumes `paramsList` has at least a start entry at index 0; that assumption is unchanged. Back navigation still relies on `addToBackStack`. Whatever hides `fullScreenMapContainer` again on pop probably lives in the activity and needs checking against the new ID.

A test should verify three things. Selecting the last tab puts a `MapsSelectionPointFragment` into `fullScreenMapContainer` with the start, end and `way_point_list` arguments. It should also leave `wayPager` on item 0 with `tabIndex` 0. Selecting another tab should move `wayPager` to that index without opening the map.